When a scanned driver's licence is parsed, the holder's date of birth never comes through: the birthdate field stays empty even when the barcode carries it. The birthdate should be read from the scan just as the expiration date is, so downstream checks can rely on it.

The parser test feeds an AAMVA-style scan through the licence parser service. The expiration date in DBA as "07152030" comes out as 2030-07-15, so month-day-year decoding already works for that field. The scan carries no DBB element, though, and the test asserts that getBirthdate() is null. That locks in the missing value instead of checking that it is parsed. The fix is to read DBB through the same date handling DBA uses. A second date format or a one-off parse path for birth dates could drift from how expirations are decoded. I still need to check how the parser maps element codes to fields, and whether any other jurisdiction orders the date digits differently.

In the test, I'll add "DBB01021990" to the scan string and assert that the birthdate formats as 1990-01-02. The assertNull import then becomes unused and goes. The value pins the month-first order, since 01 and 02 would swap under a day-first reading. A scan without DBB should probably still give a null birthdate rather than throw. That case deserves a look, since this test no longer covers it.